Several data and model classes, OperationResult2 among them, call helpers with opaque names. They use m_2 and g_2 from app.collections, xe.a_2 and xe.c_2 as field annotations, and we.e_2 to produce JSON. Nobody reading these classes can tell what the helpers do without tracing each one. The classes should use the standard Kotlin runtime null-check and equality helpers and the real Gson annotations and serializer directly. Behaviour must not change: the same null checks, the same equality, the same default-mask constructors, and the same JSON keys in toString output.

In OperationResult2 the constructor calls m_2.f(errors, "errorCode") before assigning fields, so m_2.f is probably a non-null parameter check. equals compares destinationPath and errors through m_2.b, which probably acts as a null-tolerant equality. toString builds JSON with new we.e_2().r(this) and then passes the result to m_2.e with the message "Gson().toJson(this)". That message is the clearest hint that we.e_2 is Gson and r is toJson. Each field carries xe.a_2 and xe.c_2("..."), which look like Gson's expose and serialized-name annotations. g_2 shows up only as a typed null passed to the extra constructor with the int mask and to ErrorFactory's constructor, so it exists to tell those constructors apart from the others.

The problem is readability, not behaviour. None of these names says what it does. A maintainer can't tell whether m_2.f throws or what m_2.b does with nulls without opening the helper. The same pattern appears in ColorPickerData, ImgSelectorData, LayoutSelectorItemData, StickerData, FontItemData and RoomFileOperation, so the fix has to be applied consistently across those classes, not only here.

One option the code suggests is to rename m_2 and g_2 inside app.collections to something descriptive. That would still leave a local indirection over things the Kotlin runtime already provides. I'll point at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue) and DefaultConstructorMarker directly. Those are the names the Kotlin toolchain itself uses for exactly these roles. For serialization I'll reference com.google.gson.annotations.Expose, SerializedName and com.google.gson.Gson by their fully qualified names. That keeps the import block focused on the Kotlin types and makes the Gson dependency obvious at each use.

The edge cases sit mostly at the boundaries. The defaults constructor's last parameter changes type, so every caller that passes (g_2)null has to pass (DefaultConstructorMarker)null instead. In this file that means the no-arg constructor, ErrorFactory.addError, and the static factory field built through ErrorFactory(DefaultConstructorMarker). The mask logic stays as it is: bit 1 nulls destinationPath, bit 2 supplies an empty ArrayList, and bit 4 uses System.currentTimeMillis(). The serialized key for the errors field must stay "errorCode" rather than the field name, and the other keys remain "destinationPath" and "timeStamp". A plain new Gson() ignores Expose and relies on SerializedName, so the key strings are what matter for the output. Whether Expose matters anywhere else depends on how other code configures Gson, which still needs a look.

Beyond the six sibling classes, any other code that calls these marker constructors with the old marker type needs updating. I also need to check whether m_2, g_2 and the xe and we types are still referenced elsewhere before deciding whether they can go. The project's build has to expose kotlin.jvm.internal and Gson to this Java code, and that probably already holds given the existing string messages.

A test should pin down several behaviours. toString should emit JSON containing the keys destinationPath, errorCode and timeStamp. Constructing with a null errors list should still fail fast. equals should treat two instances with null destinationPath and equal lists and timestamps as equal. The no-arg constructor should yield a null path, an empty list and a current timestamp. ErrorFactory.addError with a null result should create a fresh instance holding exactly one ErrorResponse. Similar equality and random-id mask checks for the model classes would confirm nothing shifted there.